On the course detail screen, the comment list can end up with wrong data when a pull-to-refresh happens while an older "load more" request is still pending. The late page response gets appended to the freshly refreshed list, or a late error rolls back the page counter and marks load-more as failed. Responses from a load-more that started before the latest refresh should be ignored, so the list and the paging stay consistent.

Right now `refreshMsgData` disables load-more, resets `page_num` to 1 and fetches the first page. The load-more path increments `page_num` and fires its own `okGet`. Nothing ties that callback to the list state it was issued against. If a refresh starts while a load-more is in flight, the old `onSuccess` still parses its page and probably appends it to the new list. The old `onError` still decrements `page_num`, which can push it back to 0 after the refresh has set it to 1, and it still calls `loadMoreFail`.

I'll add a counter field that `refreshMsgData` bumps on every refresh. The load-more path captures its value in a final local before the request and returns early from both callbacks if the value no longer matches. Cancelling the pending request by tag is the other option, but I'm not sure how `HttpUtils` exposes tags, and callbacks could still arrive. A counter check is local and deterministic. The refresh callback doesn't need a check in this change. A test should start a load-more, trigger a refresh, then deliver the stale success and error responses. It should assert the list holds only the refresh data and `page_num` stays 1.